The grid drawing helpers call canvas.save with a bare number, 2. A reader has to look up the canvas save flags to learn that this saves only the transform matrix. Other GL view code in the project has the same problem with bare visibility numbers. The save calls should state their intent in code that reads at a glance, and the drawing behaviour must stay exactly the same.

The three helpers in GridItemDrawer (drawRotatedFit, drawFittedWithFlip and drawRotatedWithFlip) each open with canvas.save(2). They then translate, rotate or scale before drawing the texture. The literal 2 is meant to ask the canvas to save just the matrix state, but nothing at the call site says so. I plan to use GLCanvas.SAVE_FLAG_MATRIX in its place, which names that intent directly. I'm assuming the constant equals 2, and I need to confirm that in GLCanvas before relying on it. If it had a different value, this would quietly change what the canvas saves and restores, for example the alpha. The same cleanup is happening in FilmStripPanel, where bare visibility values become GLView.VISIBLE and GLView.INVISIBLE. These edits belong together.

Naming the existing constant is better than keeping the literal with a comment, or adding a local constant, because the canvas already owns the meaning of its flags. The matching restore calls don't change. Behaviour should be identical, so no new test logic is needed. A rendering check of rotated and flipped grid items should come out pixel-identical, and a quick assertion that SAVE_FLAG_MATRIX equals 2 would lock the equivalence in place.